The reduced-system counting and generation loops cast their int loop variables to int when computing nbElement. The casts do nothing and clutter the code. They should go so the file reads cleanly, in step with similar cleanups elsewhere in the project, with no change in behaviour.

In ReducedSystemManagerExtended there are two nested loops over nbTriple (0 to 16) and nbDouble (0 to 16 minus nbTriple). Both set nbElement with explicit (int) casts on nbTriple and nbDouble. Both are already declared as int in the for headers, so the casts are no-ops. The sum is the same either way. The first loop uses it to decide, together with a negative nbReducedGrids from GetNbReducedGrid, whether to bump nbSystemToAdd. The second loop uses it to guard the call to GetReducedSystem. Dropping the casts changes nothing semantically. No overflow or widening question comes up, because the operands stay int and the sum is at most 16.

The same kind of redundant-cast removal goes through other classes alongside this one: a returned TeamName, a readFloat result, and a pGrid argument. So I keep this edit just as narrow and leave the loop bounds and conditions alone. No new test is needed. The existing checks on how many reduced systems are counted and generated should still pass unchanged.